The generated binding classes call a static helper on a base class named `o_2`, a name that says nothing about its role. They should refer to the data-binding base class by a clear name, ViewDataBinding, so readers know where the view-mapping helper comes from and the code is easier to maintain.

Today RoomDiamondsNudgeBinding imports `androidx.databinding.o_2`. Its public constructor builds the bindings array with `o_2.p(root, 7, null, sViewsWithIds)` and hands it to the private constructor. The name `o_2` is unclear. The same call appears, fully qualified, in many other bindings, such as UsersListDialogBinding, MusicPlayerBinding2 and ChatFragmentBinding. So renaming only this file would leave a mix. I am referring to the class as `ViewDataBinding` everywhere. That is either a rename of the class itself or a move to a base that already offers a static `p`; whichever it is needs a look. Keeping `p` and its argument order as they are is deliberate, because it keeps this a pure reference rename with no change in behaviour.

In this file I am changing the import and the call site, and I am keeping the slot count 7 and the null includes argument unchanged. Any file that still names `o_2` will fail to compile, so I need to search the whole project, including the files not yet touched. The build is the main check. A small test that inflates a layout and checks that the expected views land in the right slots would confirm `p` still fills the array correctly.